The permission fragment still uses the project's own callback, pair and unit types and its own multiple-permissions contract. Code around it now uses the standard Kotlin function, `Pair` and `Unit` types and the AndroidX activity-result contracts. The network error handler and the settings screen already work this way, so the fragment no longer fits the code it hands callbacks to and receives results from. It should accept and pass the same standard types and use AndroidX's built-in multi-permission request. Its behaviour must not change: the same dialogs, the same results and the same default-argument handling.

Right now `PermissionFragment` registers three launchers in its constructor: the image-permission one with `PermissionRequestContract`, the multi-permission one with a local `MultiplePermissionsContract`, and the settings one with `PermissionSettingsContract`, whose result is cast to `ValuePair`. Its public entry points, `checkDownloadWithNetwork` and `checkPermission`, and their `$default` companions take `NoArgCallback` and `OneArgCallback`. The two inner dialog callbacks extend `BaseLambda`, implement `OneArgCallback` and return `UnitResult.INSTANCE`.

The need comes from its neighbours. `NetworkErrorHandler` now extends `Lambda`, implements `Function1` and stores a `Function1` error callback. `SettingsActivity` now uses `kotlin.Pair`, the kotlin function interfaces and `ActivityResultContracts`. `TextStyleFragment` has moved to `Lambda`, `Function0` and `LazyKt` as well. If the fragment keeps its local types, the `errorCallback` that `checkDownloadWithNetwork` passes on no longer matches, and so does every caller that hands in a kotlin lambda. I want one vocabulary across the code. Wrapping each callback in an adapter between the local and standard interfaces would only add indirection that nothing needs.

For the multi-permission launcher I'll use `ActivityResultContracts.RequestMultiplePermissions` and drop the local contract, because AndroidX already provides exactly this request. Its result is a `Map` of permission name to `Boolean`. The handler already casts to `Map`, so `onMultiPermissionResult` probably needs no change, though I still need to confirm it reads the values as `Boolean`. I also need to confirm that every `multiPermissionLauncher.launch` call passes a `String[]`, since that is the input this contract takes. `PermissionRequestContract` and `PermissionSettingsContract` stay custom. The settings contract, though, must now produce a `kotlin.Pair`, because `onSettingsResult` takes `Pair` and reads `getSecond()` as the granted flag. I need to check that contract's output type; otherwise the cast in the lambda fails at runtime instead of at compile time.

Other code has to agree too. `ForwardingCallback` is constructed from the `Function0` callback, `DownloadResult.download$default` receives the error path, and `DialogFactory.createPermissionsDialog` receives the inner `Function1` instances. Each of these needs a look to confirm it accepts the standard types. The dialog callbacks keep their arity by calling `super(1)` on `Lambda` and still unpack a `Boolean` in `invoke`. The only change to their return is `Unit.INSTANCE` in place of the local unit. The new imports go at the top beside the Android ones.

The edge cases are in the default-argument helpers and the null paths. `checkDownloadWithNetwork$default` and `checkPermission$default` keep the same mask handling. They still throw `UnsupportedOperationException` when `marker` is non-null, and only their parameter types change. The error callback can still be null, and `NetworkErrorHandler` already checks for that before invoking it. When the settings result carries `false`, the dialog for the permission id held in `getFirst()` must still reopen.

A test should pin down the following:
- Mask 6 on `checkDownloadWithNetwork$default` ends up calling `checkDownloadWithNetwork(callback, null, true)`.
- Mask 3 on `checkPermission$default` calls `checkPermission(1, true, callback)`.
- A non-null marker throws in both helpers.
- `onSettingsResult` with a second value of `true` calls `onPermissionGranted`, and with `false` reopens the dialog for the id in the first value.
- A multi-permission result map built as `RequestMultiplePermissions` delivers it reaches `onMultiPermissionResult` and is handled as before.

Beyond these, a clean compile of the callers against the new signatures is itself the main check.